The injector factories in this module, the upgrade receiver's factory among them, null-check their argument with an odd local helper, Preconditions5, and say they return an Injector type. They should use Dagger's standard null-check utility and report the return type the rest of the module now expects.

Right now UpgradeBroadcastReceiverSubcomponentFactory.create casts its argument to UpgradeBroadcastReceiver and passes it to Preconditions5.checkNotNull. A null argument passes the cast and then reaches the null check. After the check the receiver is dropped, and a UpgradeBroadcastReceiverMembersInjector is built from the component alone. Preconditions5 is an unclear name. Dagger already ships dagger.internal.Preconditions with the same checkNotNull, so I import that and call it directly instead of keeping a one-off helper. The declared return type Injector also has to become EventListenerExtended, probably because the factory interface's create now returns that. I still need to check that the members injector fits that type.

The same two edits apply to every sibling factory: TntActivity, TripList, TripList2, TripHome, Subcategory, TravelFeed, TravelBoard, DestinationPager, UserOwnedTips, DestinationHome and TripEmails. Once nothing refers to Preconditions5, it may be removable. A test should pin down two things. A null argument still fails in checkNotNull, not in the cast. A non-null receiver returns an injector built only from the component.